The presenter base class now exposes its disposable container under a new name, and the old name no longer exists. SelectPaymentFragmentPresenter still adds its subscriptions to the old container, so it fails to compile. Its cart observation, cashier payment, location and mobile payment subscriptions must keep being tracked and disposed along with the presenter's lifecycle.

Every subscription in SelectPaymentFragmentPresenter ends with addTo(compositeDisposable). That includes the observeCart stream that keeps `cart` up to date, the cashier payment selection, the location-permission flow, the mobile payment display, the call that navigates to the next step, and the one that ends in showAlert. The shared presenter base probably calls its container `disposables` now. SignUpFragmentPresenter and BrirotiaLoyaltyPresenter are moving to that same name, and the latter is dropping its own `cd`. So I only need to point each addTo in this file at `disposables`. The subscription chains themselves stay exactly as they are.

I could add a local alias named compositeDisposable that forwards to the base field. I don't want that, because it keeps two names alive for one thing, and the other presenters are dropping their local names. I still need to check that nothing else in this class, or in its tests, mentions compositeDisposable. A test should confirm that when the presenter is detached, every subscription is disposed. In particular, the cart observer must stop updating `cart`, and a pending payment call must not call navigateToNextStep or showAlert afterwards.